FlipOrientation.toNames puts "NONE" in every result, even when other flags are set. For example, a value with HORIZONTAL returns both NONE and HORIZONTAL. "NONE" should appear only when no flip flags are set at all, so that callers get a set of names that matches the value.

Right now toNames tests each constant with the mask pattern, where (flag & value) == flag means the flag is present. That works for HORIZONTAL, VERTICAL and BOTH, but NONE is 0. The bitwise AND with zero is always zero, so the check for NONE always passes and "NONE" lands in every set. The fix is to treat NONE as the absence of bits, not as a bit. It should be added only when value equals NONE. I keep the mask checks for the other flags as they are.

A value of 3 should still give HORIZONTAL, VERTICAL and BOTH. It just drops NONE, so the inline comment about that case needs the same update. Tests should pin down that 0 gives only NONE. They should also check that 1, 2 and 3 give their flag names without NONE.